Tapping an interstitial ad whose link no installed app can open (for example, on a device with no browser) currently misbehaves. Either the launch fails outright or the ad closes without anything opening. In that case the ad should stay on screen and nothing should start, so users aren't left with a broken or vanished screen.

The interstitial's image view sends the user to the ad's interstitialLink, and the image button closes the ad; the existing test already shows the button finishing the activity. The link tap probably calls startActivity with a view intent and then finishes, without checking that anything can handle the intent. With no browser, that either throws ActivityNotFoundException or dismisses the ad for nothing. The fix is to resolve the intent first, or catch the failure, and leave the activity running when no handler exists. I'd rather check up front than finish optimistically, because the ad should only go away once something actually opens. The ViewPager variant, InterstitialAdvertisementActivityNew, has the same click path and needs the same guard.

For the test, I build the activity with an image and link pointing at the local feed server, then turn on Robolectric's checkActivities(true) so that unresolvable intents behave as they would on a device with no browser. I click the image view and assert that no activity was started and the ad is not finishing.